PairScript no longer lines up with ScriptSpineActor. That class has moved to new names: it calls its linked set linkedScripts, its command queue actionQueue, and its skeleton-bearing actor spineActor. PairScript still reaches for the old members when it detaches actors, rewinds and restarts queues, and looks up an actor's current script, so it breaks against the current script API. I want pair scripts to work exactly as before. Starting a pair should still restart the chosen queues from their first command. Ending a pair should still detach both actors and hand each script back its own queue.

PairScript holds two ScriptSpineActor partners, scriptA and scriptB. When it ends, it clears their pseudoZ, detaches each actor from a parent if there is one, and calls onEnd. Then, for each script whose AI still matches thinkingA or thinkingB, it unlinks the partner, rewinds the queue, and restarts it if the script is running. When it starts, it resolves the scripts from actorA and actorB by casting their current script. Only then does it rewind and start queues according to StartMode. The logic is sound; what has drifted is the names it uses.

ScriptSpineActor now ticks and fills its queue through actionQueue, and it exposes the skeleton actor as spineActor. Parenting lives on that spine actor, and so does track handling such as trackEntries and clearAllTracks. The set PairScript already uses is linkedScripts, so that part is fine. The actor's script accessor is probably script now rather than currentScript. I still need to check that in the actor class before relying on it. I will keep the pseudoZ writes on scriptA.actor and scriptB.actor, since actor is the base ActorScript member. Only the parent check and the detach move to spineActor.

I am doing straight renames rather than adding compatibility aliases on ScriptSpineActor. Aliases would keep two names alive for the same queue. The new RunScript action already uses actionQueue, and the new MoveTo action uses spineActor. The ordering stays as it is: rewind before start, so each queue replays from its first command. The behaviour also stays the same in these cases: StartMode.NONE touches no queue, supplying only one actor leaves both scripts unset, and a script whose AI was replaced is left alone at end. Other callers of the old names probably exist, for example code that called add on a script. They need the same sweep.

A test should cover a started BOTH pair and check that both queues begin at their first command. Modes A and B should start only that side. On end, a parented actor should be detached. Each matching script should lose its partner from linkedScripts, and its queue should restart only if isRunning is true.